On the sales field-visit list, deleting a visit can remove the wrong record. The user long-presses a row and picks delete, and a confirmation dialog opens. If the list reloads before they press 确定, the wrong row is deleted. A reload happens when a new visit is saved and the upload service broadcasts a refresh. The record the user actually pressed must be the one that goes, whatever happens to the list in between. The same is wanted for the service sign-record list, and a regression test should cover the sales case.

In SaleFieldworkListActivity, the delete option (case 3) opens an IOSDialog. Only its positive-button callback reads mSaleFieldworkList?.get(mPos), at the moment 确定 is pressed. SaleFieldworkFragment has the same pattern: it reads mSaleFieldworkList.get(pos) inside the onClick. Between the tag tap and the confirm, getSaleFieldworkList can run, for example from an "action_refresh" broadcast. That swaps the list contents, so the same index now points at a different bean. Rows are probably ordered newest-first by upload time. If so, a newer visit arriving shifts the old one down, and index 0 becomes the new visit, which then gets deleted.

The fix is to take the bean itself when the option is chosen and delete that object in the callback. I could instead block reloads while the dialog is open, or look the row up again by ID. Both add state or depend on the list still holding the row. Capturing the object is the smallest change and matches what the user saw. Two edge cases: if the list is null the captured value is null and nothing is deleted, and the reload after deletion still runs so the adapter matches the database. The fragment gets a final local, deleteBean, and its comment about capturing pos needs rewording.

The test saves an older visit and builds the activity, then long-presses the first row. It then saves a newer visit with a distinct ID and sends the refresh broadcast before pressing 确定. Exactly one row should remain, and it should be the newer one's ID. A parallel test for the service sign list belongs with it.